The constructor of the v1 CollectReward use case checks its DailyQuestionService argument through an unclearly named helper, m.b. The same null-argument check should read as the standard Kotlin runtime check, consistent with the other dailyquestion, missions, triviathon and economy classes.

Today CollectReward's constructor calls m.b(dailyQuestionService, "dailyQuestionService") before storing the service, with m imported from d.d.b. The name says nothing about intent. Sibling classes use several other spellings for what is probably the same check: m_2.c from m.f0.d and m from h.g0.d. I want one readable form everywhere. So here I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string.

I am not changing anything else. The class still only delegates to the service, and the unrelated c.b.ae import stays. I am not adding my own null check or exception type, because the other touched files settle on the Intrinsics call. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that a non-null service is accepted and stored, and that passing null fails in the constructor.